The binding classes implement `_internalCallbackOnClick` with a different name for the first parameter in each class: `session`, `viewId`, `callbackId`, `gid`, `paramInt`, `actionFlag` and others. That makes the dispatch code harder to read and compare. All of them should use one consistent, descriptive name, and click behavior should stay the same.

In `MobileAuthFormBinding`, the first parameter of `_internalCallbackOnClick` is called `session`, but it has nothing to do with a session. It is the id of the listener that fired. The method checks it for the values 1 and 2, and the existing comment maps those to resendButton and confirmButton. Each branch posts a fixed event, 65283 or 65284, through `postEmptyIntEvent`, and does nothing while `viewModel` is null. The other bindings implementing the same callback mostly use other names for this id (only `SearchKeywordBindingImpl` already uses `sourceId`), so the same concept reads differently across classes.

I am renaming it to `sourceId` everywhere, since that describes what the value is. I will update every use inside each body, such as the `if` comparisons here and the `switch` in `PitchingEditBinding`. The comment still says "Session 1" and should probably be reworded to match. Where a class uses a generic name for the view parameter (`paramView`), I will rename it to `callbackArg_0` as well. This is purely a rename, so the branch values and null guards do not change. A test should confirm that ids 1 and 2 still post their events and that nothing happens without a view model.